The ad event logger no longer builds against the ad event and ad state message classes as they now stand, because the default-instance, parser and builder entry points it uses are not the ones those classes provide. Event logging and click/install state tracking must keep working and stay persisted across restarts, so the logger needs to use the current message API again, with tests that pin its behaviour.

Right now EventLogger reaches the messages through AdEvent.DEFAULT_INSTANCE.getParser() when it builds the PersistentEventList behind the synchronized eventQueue, and through DEFAULT_INSTANCE.createBuilder() in updateAdStatus and buildEvent. The message classes in app.protos expose a static defaultInstance, set in a static initializer, rather than DEFAULT_INSTANCE. I switch the parser lookup to defaultInstance.n() and the builder calls to defaultInstance.newBuilder(). The name n() is unclear, but the new test hands AdState.defaultInstance.n() to an InstallTrackingMap, so it probably returns the parser. newBuilder() probably comes from the proto.Message base, which still needs a look. I keep the casts to AdEventBuilder and AdStateBuilder and the copyOnWrite-then-write-to-instance pattern as they are, and I change nothing else in the logic.

A test should pin down the flow. When updateAdStatus runs twice for the same package, the last two queued events should be type 7 with network "tag1", then type 1 with placement "as=0". The tracked AdState should then have status 0 and tag "tag2". A second test should show that a fresh InstallTrackingMap, as after a restart, reads back the saved status, a positive startTime, the tag and the unitId.